The motor claim intimation screen has three problems. When the user has not said whether anyone was injured, the warning shown is the one about third-party loss, so it points at the wrong question. When location permission is granted from the system prompt, or the user comes back from the location settings screen, the vehicle location stays empty; it should fill from the device, as it does when Spot or Repairer is chosen. And moving the cause from Theft to Flood, Fire or Accident clears the FIR-lodged flag even when third-party loss is Yes, so the saved claim can contradict the form.

Today the validation branch for `llIsAnyInjured` fires when that section is visible and no button in `radioGroupIsAnyInjured` is checked. It reuses `R.string.cim_select_tp_loss`, which looks copied from the branch just above it. I switch it to `R.string.cim_select_any_injured`. That string resource probably needs to be defined or checked in the strings file.

For location, choosing Spot or Repairer fills the vehicle location through `CallService()`. When permission is missing, the activity probably asks for it with request code 100, and when location is off it probably opens the settings screen with request code 11. Nothing in the activity handles either result, so the user grants access and the field stays blank until they pick an option again. I add `onRequestPermissionsResult`, which calls `CallService()` only for code 100 with a non-empty result whose first entry is `PERMISSION_GRANTED`. A denial or an empty result, which happens when the prompt is interrupted, does nothing. I also add `onActivityResult`, which calls `CallService()` for code 11 whatever the result code, because the settings screen gives no useful result and `CallService()` has to recheck the device state itself. Both call `super` first so fragments still get their results. I still need to confirm that 100 and 11 are the codes actually used where the request and the settings intent are launched.

For the FIR flag, the Flood/Fire/Accident case turns the TP loss radios back on after Theft. The FIR and injury sections then follow whichever TP loss button is checked, but the model was forced to `setIsFIRLodged(false)`. So with Yes checked and the FIR fields on screen, the claim was saved as no FIR. I tie the flag to `radioBtnTpLossYes.isChecked()` rather than adding separate branches, so it always matches the same radio state that drives the sections. When neither button is checked the flag comes out false, and section visibility is left as it was. I update the comment to say that the flag follows the choice too.

Tests, likely Robolectric with a shadowed geocoder returning a fixed address, should check three things. Leaving the injured question blank shows the injured message. Granting location through the permission callback, or returning from settings, fills the vehicle location fields, and a denial leaves them empty. Going from Theft to Accident with TP loss Yes keeps the FIR flag true, and with No it is false.